The full-screen equalizer screen carries its own copies of logic that the main EQ screen also has. Both turn a stored band label such as "+5" or "-3" back into a slider position, both read the saved presets' titles and ids for the presets popup, and both write the same set of band, bass, virtualizer, gain and preset-title values to the prefsEQPos preferences when paused. These copies can drift apart, and the service restart and the large widget depend on those saved values. Both screens should produce the same slider positions, the same preset list and the same saved state, from one source of that behaviour.

Today this activity has a `sliderLevel(String)` instance method. It parses the label, takes the service's band range from `MusicVolumeEQ.maxBandLevel - minBandLevel` (falling back to 3000 when that is zero), scales by `AppSettings.sliderHeight`, and aims at the middle of the label's 95-unit step by adding `signum(pos) * 47`. The EQ screen's private `knobOffset` does the same arithmetic and then subtracts the result from the slider height. The presets popup here opens a `PresetDatabase`, queries `_id` and `title` from "presets", fills two parallel lists and closes. The EQ screen's popup does the same. `onPause` writes thirteen keys into prefsEQPos: the five levels, bass, virt, the preset label, and the five `Stanje*` gains taken from `MusicVolumeEQApp`.

The cause is plain copying. Nothing keeps the copies in step, so a change to the label-to-level rounding, or a new key the widget needs, could land in one screen and not the other. Then the knobs or the saved state would differ depending on which screen the user last had open.

I plan to put the shared pieces on EQ as package-level static methods, since EQ already owns the math. EQ's band math becomes a static slider-level function, and `knobOffset` is rewritten as `sliderHeight` minus that level, so its result is the same as before. There are also static helpers on EQ for reading preset titles and ids and for saving positions. The helpers take a `Context` plus the values each screen supplies, which is only the current preset title for saving. This activity then calls them directly. I prefer this to a common base activity: the two screens differ in layout and listeners, and only these three pieces are truly shared. A separate utility class would just move code away from the one screen that already houses the math.

There are some side effects to check. The popup here currently assigns `this.dbHelper` and `this.db` as a by-product. Once the helper handles the query with its own local `PresetDatabase`, those fields are set only by the preset-load path, which still creates them. I still need to look at whether anything else in this activity, such as a close in `onDestroy`, assumes the popup left them open. The `serviceBound` guard in `onPause` and the `unregisterReceiver` call before it stay as they are, so saving still happens only when bound. After the change the `SharedPreferences` import is unused here and goes away.

For edge cases, the parse relies on `Integer.parseInt` accepting a leading "+". For a "0" label, `signum` is zero and the level is just the offset from the minimum. The zero-range fallback has to survive the move unchanged. The preset helper must add ids and titles in the same loop so the lists stay aligned, because `FullPresetSelectListener` indexes the ids by the clicked position.

A test should check that the shared slider level matches the old formula for positive, zero and negative labels, including with a zero band range, and that `knobOffset` still equals `sliderHeight` minus that level. It should confirm that pausing while bound writes the same thirteen prefsEQPos keys with the label text. It should also check that the popup lists match the table's row order for both ids and titles.